In GlideUtil, the anonymous CustomCrop and CircleTransform transformations contribute nothing to Glide's disk cache key. Cached results can be mixed up with other transformations or the untransformed image. Each transformation should produce its own distinct, stable cache key so cached images always match the requested transform.

In GlideUtil, the top-positioned crop (a CustomCrop built with 0.0f, 0.0f) and the circular transform are both anonymous subclasses. Each overrides updateDiskCacheKey with an empty body, so neither writes any bytes into the MessageDigest. Glide uses that digest to tell transformed resources apart in the disk cache. With nothing written, a cropped or circular result can probably collide with another transformation's output or with the plain image for the same URL, and the wrong shape gets shown.

The fix is to write a fixed, unique identifier into each digest, encoded with Key.CHARSET as Glide's own transformations do. I use the fully qualified class name plus the method name (topPostionCrop and getCircleType), because the two anonymous classes have no natural distinct name. This needs the Key import. Since each instance has fixed parameters, a constant string is enough.

I'm not touching equals and hashCode here, though they probably still need a look for memory-cache consistency. A test should check that the two transforms produce different cache keys.